When I turn the CydeviaCast switch on or off, the HUD mode changes, but the mode radio group and the mode title on the main screen keep showing the old mode. Switching the cast off also leaves the cast broadcast running. The switch should update the screen to match and stop casting, the same way picking the HUD mode in the panel does.

Right now the switch handler only does four things. It enables or disables mHudCydeviaCastTxt, sets mCydeviaMode to 0x04 or 0x07, and pushes that value through hudApplication.setHUDMode before sending the mode request. mRGCydeviaMode and mModeSelectTxt never change, so the panel contradicts the switch. In the off branch, nothing tears down the cast, so the broadcaster keeps listening while the HUD is back in plain mode.

I'll keep the switch in step with the panel. The on branch checks android_cydevia_cast and shows cydevia_cast_title. The off branch checks android_hud, shows cydevia_hud_title and calls setCydeviaCast(). I'm calling setCydeviaCast() rather than writing a separate stop path, on the assumption that it handles the HUD-mode case the way the panel does; that still needs a look. Calling check() on the radio group may fire the group's change listener, so I need to confirm that doesn't send a second mode request or re-enter this handler. Tests should check, after each toggle, which radio button is checked and the title text. After switching off, they should check that the last mode sent is 7, the cast client disconnects, and nothing listens on the cast port any more.